The auth screen's biometric prompt has to run on the hosting activity as a `uc.k` fragment activity. MainActivity's base class extends a different FragmentActivity type, so the prompt's activity lookup may not match the real host. The helper calls and the PIN-length field are also hard to read. The screen should unlock through biometrics on MainActivity, and the code should read clearly.

Today `AuthScreenKt` calls `f2_2.b(6, 0, composer, true)` for a setup effect. It gets the activity through `f2_2.d(...)` on the composition's `Context`, typed as `uc.k`, and that activity backs the biometric prompt titled from `auth_biometric_title`. `BaseActivity`, which MainActivity builds on, extends `androidx.fragment.app.FragmentActivity` rather than `uc.k`. So the lookup probably cannot hand the prompt the real host as the type it needs.

I am making `BaseActivity` extend `uc.k` so the host is that type. I am also giving the helper a readable owner and method names: a configuring effect and a general activity finder. The finder no longer promises `uc.k` directly, so I cast at the call site. That keeps the helper generic instead of tying it to the prompt's type. The cast fails if the screen is hosted by an activity that is not a `uc.k`, so other hosts still need a look.

The PIN minimum stays 6. The state field the digit indicator reads becomes `pinLength`, and that field in the UI-state class and its writers have to be renamed to match.

A test should pin down that the biometric prompt opens on MainActivity, and that the digit count follows the state's PIN length.